The two payment-method composables in PaymentMethodScreens are hard to read and maintain. Their locals are typed with short, unclear names such as c2b, q62, ax6, si3, zh8 and l66 rather than the Compose, lifecycle and ConstraintLayout types they really are. The restart scope is wired by assigning a field directly, and the modifier is chained through an unclear `g` call. I want these screens to read as ordinary Compose code that uses the public framework types and APIs, with no change in behaviour, so reviewers can reason about state, lifecycle and layout without decoding every name.

Both composables follow the usual Compose shape. They resolve a view model through the ViewModelStoreOwner, or take the one passed in, remember a few states, launch an effect, and register a restart callback at the end. Each local is declared with an unclear type name. The owner from bz5.a is a c2b, and the extras from noa.r are a q62. The remember sentinel qr1.a is an si3. The remembered states are ax6, with one oddly declared as bq9 but cast to ax6. The restart scope is a zh8 whose field `d` is assigned directly. In the login screen, the launcher is an l66, the density an lm2, the measurer a ti6, the layout scope a zu1, the constraint set an fv1, and the measure policy an mi6. The code works, but nobody can tell from it what any of these objects are.

Each of these maps to a public type. The owner is a ViewModelStoreOwner and the extras are CreationExtras. The remembered flags and dialog state are MutableState, and the collected ui state in the login screen is a State. The sentinel only ever gets compared by identity, so declaring it as Object is enough. The launcher from boc.U is a ManagedActivityResultLauncher. The ConstraintLayout pieces are Density, Measurer, ConstraintLayoutScope, ConstraintSetForInlineDsl and MeasurePolicy. endRestartGroup returns a ScopeUpdateScope.

I want to go through the public API here rather than keep poking at fields. So instead of assigning `restartScope.d`, I call updateScope with the same lambda. That keeps the same ComposeScreenLambda and ScopeUpdateLambda, and it still passes the original `changed` value, not the dirty one. In the same spirit, resultModifier.g(jk9.c) becomes resultModifier.then(jk9.c), the standard Modifier chaining call. I could leave the casts loose and only rename the variables, but then the code would still lean on unclear types and nothing would check the types.

The State in the login screen is written fully qualified. That is probably to avoid clashing with some other State name in scope, which I still need to check. The bq9/ax6 mismatch on the loading flag goes away, because both the declaration and the cast become MutableState. I am not touching the control flow. The early return when no ViewModelStoreOwner exists stays, and so does its message. The rememberedValue/updateRememberedValue pattern stays, as do the `|` change checks, the group keys and the ConstraintLayout setup order.

This only compiles if the helpers really return or accept these types: bz5.a, noa.r, sna.k, wt1.W, gp0.F, boc.U, ujb.l, ujb.i, ujb.j and ujb.o. I need to look at each signature, and some of them probably change alongside this file. The imports for the new types have to be added at the top. Any other screen that assigns `.d` on the restart scope or calls `.g` on a Modifier likely needs the same treatment.

A test should pin down that behaviour stays the same. With no ViewModelStoreOwner, the screen returns without registering a restart callback. With an injected PurchaseViewModel or LoginCallback, no owner lookup happens. Recomposition still calls the restart lambda with the original `changed` flags. The loading flag still starts false and is created once. The "type" extra is still read once and falls back to "" when the activity, intent or extra is missing. A compose UI test that renders each screen and forces recomposition should cover most of this.